The Renderer only draws a frame when some caller hands it a timestamp. It has no loop of its own, and it has no idea which thread it belongs to. Code elsewhere, such as animations and UI that must run on the renderer's thread, has no way to schedule work there. Textures have no owning manager on the renderer. Invalid controls are also not laid out before a frame is drawn. I want the renderer to run its own frame loop on its thread, to accept work posted to that thread, to own a texture manager, and to lay out the UI each frame. Until it does, scenes don't advance on their own and thread-bound code has nowhere to run.

Right now `render(nowMs)` is passive. It updates the fps, dispatches `onFrame`, resets `drawCount` and walks the stage, but only when some caller hands it a time. No clock drives it and no thread is attached. Animations that start themselves need a thread controller, and so does a `DisplayObject` that reports its thread. Textures need a `TextureManager` that hangs off a renderer. The renderer should be the natural owner of all three things, so I'm giving it a `threadController`. It defaults to `ThreadManager.getController()`, which is the thread it is built on, and a constructor parameter lets tests or an owner inject one. `@JvmOverloads` keeps the Java call sites working.

For the loop, `start()` posts a single reusable `Runnable`. Each tick renders with `SystemClock.uptimeMillis()` and reposts itself 16 ms later, which matches the animations' frame period. I chose to repost rather than schedule a repeating timer so that one `cancel(frame)` can stop it cleanly. A `started` flag makes `start()` idempotent. `dispose()` clears that flag and cancels the pending runnable, and the tick itself also bails out if the renderer is disposed or not started, which covers a tick that was already queued. Pausing still goes through `setPaused`. Whether `render` skips drawing while paused needs a check there; the tick itself doesn't look at it. I'm adding `post`, `invokeLater` and `queueEvent` as thin wrappers so that existing call styles can reach the thread. Before `onFrame`, I call `stage.uiManager.validate()` so that layout settles before listeners and drawing run.

Tests should pin down several things. Calling `start()` twice still gives one tick per 16 ms. `dispose()` stops further renders even if a tick is already queued. Validation happens before `onFrame` fires. A renderer given an injected controller posts only to that controller. The constructor creating `TextureManager(this)` also deserves a check that construction order doesn't leak a half-built renderer.